The exam popup code and related view-holder code cast every `findViewById` result by hand, as in `(ImageButton)` and `(LinearLayout)`. This is noise the generic lookup no longer needs, and it keeps otherwise unused widget imports alive. It should be cleaned up across these classes without changing how the popup looks or behaves.

`SecondExamPopupOpener.onClick` inflates `pop_up_exam` and fills `exam.backButton`, `exam.optionsLayout` and `exam.extraLayout` through explicit casts. Then it makes `optionsLayout` visible and shows a full-screen `PopupWindow` centred on `exam.mainLayout`. Because `findViewById` is generic, the target field's type is enough for it to infer the return type, so the casts add nothing. Lint probably flags them as redundant. Once the casts go, `ImageButton` and `LinearLayout` are no longer referenced in this file, so both imports can go too. The same applies to `ThirdExamPopupOpener` and `ExamPopupOpener`, and the adapter's holder drops its casts as well. The other two listeners keep the `LinearLayout` import because their local `startButton` variable is still declared with that type.

Behaviour stays the same. A type mismatch would still throw a `ClassCastException` at runtime, only now at the inferred assignment rather than at an explicit cast. This relies on the project compiling against an API level where `findViewById` is generic, which probably holds already but is worth a quick check. A test only needs to confirm that the popup opens with its close button and layouts wired up as before.